The background task that marks the crossing cell as solved is hard to read and easy to misread. A local variable holds the word's direction but is named `position`, hiding the field that holds the real cell offset. Directions are compared against bare 0 and 1, and names like `w_c`, `dr_from` and `col_to` are cryptic. One bounds variable is computed and never used. The wanted outcome is the same marking behaviour with code that plainly says across versus down and offset versus direction. Misspelled names in related classes should be cleaned up in the same pass.

Right now `doInBackground` reads the current word's start column and row into `w_c` and `w_r`. It stores `word().getDirection()` in a local called `position`. The field `this.position`, the cell offset within the word, is only reachable through the explicit `this.` prefix. If the local is 0, it treats the word as across and walks the down words. It computes the target column as the offset plus the start column. It marks the first down word in that column whose rows include `w_r`. If the local is 1, it walks the across words in the row given by offset plus start row. It marks the first one whose columns include `w_c`. The existing comment states one case: an across word at row 4, column 2, offset 3 targets column 5. A down word in column 5 that starts at row 1 with 6 cells spans rows 1 to 6, so index 3 is marked.

The logic itself is not the problem. The naming is. A local called `position` that means direction, sitting next to a field called `position` that means offset, invites anyone editing this to drop the `this.` and silently break the lookup. The magic 0 and 1 repeat the same ambiguity that `Selectable.getRow` and `getColumn` have. Those are being moved to the named direction constants on `Crossword` as well. So I rename the local to `direction` and compare it against `Crossword.DIRECTION_ACROSS` and `Crossword.DIRECTION_DOWN`. I still need to check that those constants carry 0 and 1, so the branches select exactly what they do today. I also give the row and column locals descriptive names: `wordRow`, `wordColumn`, `downFirstRow`, `downLastRow`, `downIndex`, `acrossLastColumn`, `acrossIndex`. The unused `col_from` goes away, since the condition already reads the start column directly.

I am deliberately not restructuring this further, for example by caching `getWordsDown().get(i)` in a local or extracting a helper. Doing that would mix a behaviour-neutral rename with a structural change. It would also make it harder to confirm that nothing moved. Every comparison keeps its operators and bounds: `>=` and `<=` on both ends, and the span is still start plus `getsolvedCell().length` minus 1. The `break` after the first match stays. A direction value other than the two constants still falls through both branches and does nothing, as before. The null guard on `word()` and `getCrossword()` at the top is unchanged.

Alongside this, the same cleanup touches related classes. `Selectable` gets the direction constants and matching doc comments. `UndoItem` constructor parameters get clearer names (`ch`, `chars`). `CrosswordModel` fixes `heigh` to `height` and `mDeligted` to `mDelighted`. For those fields I still need to check for any other readers or writers elsewhere in the project, so that they compile against the new names.

A test should pin the existing behaviour rather than the names. It should cover the documented example, with the down word's index 3 marked and nothing else changed. It should cover the mirror case for a down word, marking the right index in the across word in the computed row. It should check the boundary cells at the first and last row or column of a crossing word. It should also confirm that only the first matching crossing word is marked when more than one qualifies.